The eyebrows editing panel chains its reactive work (palette, pattern, template and undo/redo loading) through methods with unclear one-letter names such as d, f, a, b and g. These do not exist on the standard RxJava 2 Single, Completable and Observable types, so the panel cannot be built against the normal library, and nobody can tell what each step does when reading or debugging it. The panel should use the standard, readable RxJava 2 operators throughout and behave exactly as it does now, matching the same cleanup being made in the shared base panel and the other panels.

The panel builds all of its loading flows as reactive chains. applyTemplate prepares the sku and then continues into initWithTemplate. The undo/redo handler restores the sku unit from state, turns that into a true value, and branches into loading values and palettes. The default-intensity code hops between the main thread and the background scheduler. initPalette, loadPatterns, loadPaletteList and reloadPatternsForPalette each run a Callable off the main thread and finish on it. Every one of these joins is written with a one-letter method name whose meaning I have to infer from the argument and the receiver type, and none of them resolves against the public io.reactivex API.

So the cause is plain: the call sites name operators that the standard library does not have. The base class EditingSessionPanel, the wig panel and the pattern adapters are being moved to real names at the same time (add and remove on the disposable container, subscribe, fromCallable, flatMap, andThen, toSingleDefault, doOnComplete, doFinally), so this file has to follow or it will be the part that still does not compile.

I work out each name from its receiver and argument rather than by letter, because the same letter means different things on different types. On a Single, d with a function that returns a CompletableSource is flatMapCompletable; on the Observable in restoreBackups, f with such a function is also flatMapCompletable. On a Single, a with a function that returns a SingleSource is flatMap, and a no-argument f is ignoreElement. On a Completable, a with a value is toSingleDefault, b with another Completable is andThen, and a or g with an Action is subscribe. The other files show that b with an Action on a Completable means doOnComplete and on a Single means doFinally, so I cannot map letters across the project with one search and replace. For the no-argument Single case I choose ignoreElement over toCompletable, since both give a Completable and ignoreElement is the non-deprecated name in later RxJava 2 releases.

There are some edge cases. Renaming must not move a single observeOn or subscribeOn, because the intensity chain relies on setting the seek bar on the main thread, reading the mask palette on BACKGROUND, and applying it back on the main thread. loadPaletteList keeps doFinally(busySession::close), so the busy indicator still closes on error. The undo/redo flow still captures skuGuid before restoreFromState, so sameSku keeps its meaning. The raw Function casts around the flatMap lambdas stay as they are, because removing them would change overload resolution and is a separate cleanup.

Nothing else in this file needs to change. The subscribe calls now return Disposables that go into addDisposable, which the base class forwards to the container's add. restoreSeekValues has to give back a Completable for subscribe with an Action to work. That is probably already true given how it was used, but I will confirm it. The adapters' setItems methods need to return a Single for ignoreElement to apply in reloadPatterns, and the pattern adapters in other files, which now end in doFinally, fit that.

The main check is that the module compiles against stock RxJava 2 with no leftover one-letter calls. A test should then confirm the behaviour stays the same. loadPatterns should complete only after the pattern items are set and the selection is applied on the main thread. reloadPatternsForPalette should call onPatternsLoadedForPalette with the right position. An undo or redo that switches sku should run both the value and palette completables in order before the subscribe callback hides or shows the sliders. loadPaletteList should close its busy session when the palette query fails as well as when it succeeds.